StateToggleAction2 does not sit cleanly with the rest of the project. In its card-related branches it reads the card shape by reaching straight into a field on MobileSettingsKt, not through the accessor that Kotlin callers use. In three branches that need a LayoutCoordinates, the path after a failed null check ends by constructing an exception type with an unclear name, I4.g_2, instead of the standard Kotlin one. The class should build against the normal public surface of MobileSettingsKt and the Kotlin runtime, while every branch keeps exactly its current observable behaviour.

StateToggleAction2 is a Function0 that switches on a kind value and mostly writes into a held state. Kinds 5 through 18 each read the card shape from MobileSettingsKt into a local RoundedCornerShape, ignore that value, and then write FALSE, TRUE or null into the state. An existing comment already says the read has no effect on the value written. Kinds 20, 21 and 22 read a LayoutCoordinates from the state and return it if it is not null. Otherwise they call InlineClassHelperKt.throwIllegalStateExceptionForNullCheck with "Required value was null." and then throw new I4.g_2(0).

The card shape read is the first problem. MobileSettingsKt is the facade class for a Kotlin file, and cardShape is probably a top-level property. Java code normally reaches such a property through its generated getter, getCardShape, because the backing field is usually private to the facade. Reading MobileSettingsKt.cardShape directly ties this class to an internal detail that may not be accessible, so it probably fails to compile or breaks when the property is changed. Calling getCardShape() is the supported way in and gives the same object.

I am keeping the read, even though the comment says it does nothing. Dropping fourteen unused locals would be a bigger and separate cleanup. The getter may also trigger initialization of MobileSettingsKt, and I would rather not change that ordering as a side effect. Each of these cases becomes a one-token swap, and the FALSE, TRUE and null writes stay as they are. That includes kind 17, whose comment notes it is the only one that writes null, so the held state must accept null.

The second problem is the throw after the null check. throwIllegalStateExceptionForNullCheck is declared to return Nothing, so it always throws. The following throw is never reached at run time. It exists only because the Java compiler needs the branch to end with a return or a throw. The standard Kotlin convention for that spot is throw new KotlinNothingValueException(). The current I4.g_2 is unclear. It takes an int argument, and I would rather not depend on a type whose meaning I cannot state. Switching to KotlinNothingValueException, which takes no arguments, removes that dependency without changing behaviour. The first exception thrown is still the IllegalStateException from the helper.

The edge cases are few. For kinds 20 to 22, a non-null state still returns that value, and a null state still surfaces the IllegalStateException carrying the same message. For kinds 5 to 18, the written value per kind is unchanged. I still need to confirm that MobileSettingsKt actually exposes getCardShape with a RoundedCornerShape return type, so the local's declared type keeps compiling. I also need to check whether any other Java code in the project reads cardShape or throws I4.g_2 the same way. The change stays within this file, so anything found elsewhere is a follow-up.

A test should pin down the state after invoking each kind from 5 to 18: FALSE for 5 through 9 and for 18, TRUE for 10 through 16, and null for 17. For kinds 20 to 22 it should check that a set LayoutCoordinates comes back unchanged. It should also check that an empty state throws IllegalStateException with "Required value was null.", and not KotlinNothingValueException or anything else.